Claiming a red packet sends the wrong data. The receive request reads its ID, nickname and avatar from MoneyInfo fields that the receive flow probably never fills. The server then gets empty IDs and nicknames, and an avatar of "none". The receive request should carry the packet's ID and the receiving user's nickname and avatar, the same values the send side uses.

Today ReceiveCallback builds its params from moneyInfo.id, moneyInfo.recipientNickname and moneyInfo.recipientAvatar. MoneyInfo carries several overlapping field sets: id and moneyId, recipientNickname and toUser, recipientAvatar and toAvatar. The send path, SendCallback, is moving to the from/to names (toUser, fromUser, fromAvatar, greeting, payPassword, tradeNum). I want the receive path to read the same names, so ID comes from moneyId, Nickname from toUser and Avatar from toAvatar. I could instead make callers fill id and the recipient fields. But using one naming scheme in both network callbacks keeps that layer consistent. I still need to check that whoever builds the MoneyInfo for a claim actually sets moneyId, toUser and toAvatar. MoneyInfoListener also moves from the model package to a listener package, as MoneyInfoCallback does, so the import has to follow or this class stops compiling.

The avatar fallback stays the same: a null or empty toAvatar still posts the literal "none". A null toUser or moneyId still becomes a null map value. A test should fill moneyId, toUser and toAvatar, then check that the map holds those values under ID, Nickname and Avatar. It should also check that an empty toAvatar yields "none".